The student list screen, like the other screens that handle server replies, picks its action by comparing the incoming handler message code against bare numbers such as 17, 21, 22, 23, 24, 6, 9 and 10. Nobody can tell what a branch handles without hunting down where that number is sent, and a changed or mistyped number fails silently. I want every one of these handlers to refer to the reply codes by readable names from one shared place, with no change in what any screen does when a message arrives.

Right now the Handler in StudentlistActivity switches on msg.what using plain integers. 17 parses the student list reply. 21 asks the user to confirm deleting the StudentInfo in msg.obj. 22 reloads the list after a deletion. 23 opens the dialer with the student's phone number. 24 closes the old ClassActivity after a class is dissolved. 6, 9 and 10 show the no-network, timeout and request-failure tips. The only thing tying these numbers to their meaning is comments, and some branches have no comment at all. The same 6/9/10 trio is repeated in DianmingActivity, XiugainameActivity, AddStudentActivity, XiugaibanjiActivity, XiangxiActivity and XinloginActivity, each with its own screen-specific code such as 27, 36, 18, 20, 32 or 1.

The real problem is that the sender and the receivers share a contract only by coincidence of literals. I want each case label to name the code it handles, so I am pointing every handler at Constants.MSG_STATUS, for example TEACHER_GET_STU_LIST, DELETE_STUDENT, DEL_STUDENT_RESULT, CALL_PHONE, DELETE_CLASS_RESULT, NOT_NETWORK, MSG_REQUEST_TIMEOUT and MSG_SEND_FALIURE. The misspelled FALIURE looks odd, but I will use the name as it stands in Constants rather than rename it in the same pass. A rename would ripple into every sender as well.

I could declare private static final ints inside each activity, but that would copy the same numbers seven times and recreate the drift I am trying to remove. An enum does not fit either, because Message.what is an int and the switch has to stay on ints. A shared constants holder is the obvious home, and the import of com.example.util.Constants is all each file needs. I still need to check that MSG_STATUS declares every name I use as a compile-time int constant, meaning static final with a literal or constant initializer. Otherwise the case labels will not compile. I also need to check that each value equals the literal it replaces. Two names sharing one value would be a duplicate case label, and the compiler would catch that. A wrong value would compile fine and quietly break a screen.

The behaviour inside every branch should stay exactly as it is. That includes dismissing the dialog, the parse loop that keeps already-added students when a key is missing, the confirm dialog before deletion, and the ACTION_DIAL intent. Only the labels change. In the dissolve-class click handler, one comment refers to "message 24", and I will reword it to DELETE_CLASS_RESULT so it matches the label. The comments at the top of several branches still cite the raw numbers. They remain accurate descriptions, so I am leaving them alone for now.

Other screens get the same treatment in this pass, as listed above, along with the doc comments in DianmingActivity that mention what 17 or 27. The code that sends these messages, probably in MyRequest or the networking layer, should use the same constants as well. I need to go through it, because the contract only holds if both ends agree.

A useful test pins each MSG_STATUS value to the number the handlers used before: 17, 21, 22, 23, 24, 6, 9 and 10 here, plus the other screens' codes. For StudentlistActivity specifically, posting a message with each code should trigger the same visible effect as before. That means a reloaded list for DEL_STUDENT_RESULT, a dial intent for CALL_PHONE, and the right tip text for each error code.